The Synchronized base class has two fields whose names say nothing true about them. The boolean `mObj` does not hold an object; it records whether the caller passed one in. The `Context` field is named `mKlass` even though it holds a context, not a class. Anyone reading `beginSync` or writing a subclass has to trace assignments to learn what these mean. They should be renamed to describe what they hold, with no change in behaviour.

Today the constructor that takes an object sets `mObj` to true, stores the object in `syncObj` and stores the context in `mKlass`. The other constructor stores only the context. `beginSync` then calls `sync(syncObj)` or `sync(null)` depending on `mObj`, and in both cases follows with `onPostSync(mKlass)`. A third block sets `mKlass` to null. The logic is fine; only the names mislead. "mObj" reads like an object reference, and "mKlass" suggests a Class. I'll rename them to `mHasObj` and `mContext`. I'm choosing plain renames over restructuring, for example dropping the flag in favour of a null check on `syncObj`. A subclass could legitimately pass null as its object, so a null check would merge two cases the current code may mean to keep apart, and this pass is only about names.

`mContext` is package-private, unlike the private flag. That means other classes in the package, or subclasses in the same package, may read it by name. I still need to search the project for any reference to `mKlass` and update it. The explanatory comment in the constructor names the flag, so it has to follow the rename. Other classes in this cleanup get the same treatment, with context parameters unified as `context`. No test should see a difference: `sync` must still receive the supplied object or null as before, and `onPostSync` must still get the stored context, or null after the block that clears it.